The navigation methods in LoginActivity and ForgetPassActivity build an Intent into a throwaway local variable before starting the activity. The names are misleading (regIntent for a forgot-password screen) and the style is inconsistent. They should start activities inline, with navigation behaving exactly as before.

In LoginActivity, goToFindPwd creates a local named regIntent pointing at ForgetPassActivity and then passes it to startActivity. The post-login path stores the "info" sub-object via PersonalInfo.setPersonalInfo, builds a local "to" for MainActivity, starts it, and calls finish. ForgetPassActivity's loginSuccess also uses a regIntent variable to return to LoginActivity. None of these locals is used again or given extras or flags, so they add nothing. The name regIntent looks copied from a registration flow and misdescribes what each method does.

I'll pass new Intent(this, X.class) directly to startActivity in all three places and keep the surrounding calls untouched, including the ordering of setPersonalInfo, startActivity and finish. Behavior shouldn't change. A test only needs to confirm that each path still launches the same target activity and that the two success paths still finish the current one. The Intent import is still needed in each file, since new Intent is still used in each.